Several Robolectric tests drive popup menus and dialogs (report/delete on a comment, share from a comment, font-size and collect in the news detail "more" panel, confirm buttons in dialogs) by calling performClick directly on the views. A real user reaches these controls by touching them. If a control is wired to react to touch events rather than a plain click, performClick never exercises that path. The tests should interact the way a user does, so that these flows are actually covered.

Right now the comment tests open the "more" menu and then call performClick on report_layout, on the dialog's not_update_text_view, and on comment_area_btn. The share and detail tests do the same on share_layout, ll_adjust_font_size and ll_collect_item_bar. performClick skips the touch pipeline entirely: no ACTION_DOWN/ACTION_UP goes through dispatchTouchEvent, so onTouch listeners, pressed state and touch-driven dismiss logic never run. The popup items probably respond to touch, or their popups only behave properly once they see real touch events. That means these tests may not be testing what users do. I will route these taps through a shared Touch.tap helper in com.baidu.news that synthesizes a touch sequence on the view. This beats copying MotionEvent code into each test file, and it also beats stubbing listeners, which would hide regressions.

I'm leaving the comment_more and iv_bottom_bar_more openers on performClick, since they work that way now. In the collect test, performClick on the bar-more button is followed straight away by the tap, with no wait. The popup has to be laid out and attached before a touch can land on it, so I'm adding an idle() before each tap there. The existing waits and polling loops stay as they are. The assertions still need to hold: the deleted comment disappears, the report-succeed toast appears, share targets are collected, the slider shows up, and favourites toggle.